The empty, no-internet and error overlays on our list screens each come from their own near-duplicate layout, and every copy names its container, message, icon and retry views differently. Keeping them consistent is tedious, and they drift in look and behaviour. We want one shared set of state layouts used by every list screen, with the visit list moved onto it like the others. The visit list should behave exactly as it does now: the same messages and icons, the same retry behaviour, and the list, empty, offline and error states switching at the same moments.

The visit list fragment drives three included overlays through view binding. `headerInclude` is the empty-state block, and its `layoutEmpty`, `textEmpty` and `imageEmpty` views get either the "no visits" text and icon or the filter no-match text and icon. `actionInclude` is the offline block, with `layoutNoInternet` and a `buttonRetry`. `emptyInclude` is the error block, with `layoutError`. The fragment toggles these in several places: before restarting the loader, in the local and server failure callbacks when `visits` is empty, in the success callback of the filtered fetch, in both offline branches, and after the cursor load when no local data exists.

The shared state layouts name their views generically. The no-data layout exposes `containerLayout`, `messageTextView` and `iconImageView`. The no-internet layout exposes `containerLayout` and `syncNowButton`. The error layout exposes `emptyContainer`. Payment collection and complaint lists are moving to these same names, so the visit fragment has to follow. The include IDs in this fragment's layout stay as they are: `headerInclude`, `actionInclude` and `emptyInclude`. Only the inner view references change. The include names read oddly against their contents, for example `emptyInclude` holds the error view. Renaming them would spread the change further, so I leave them.

The same consolidation touches two small APIs this fragment calls. The adapter's filter flag setter becomes `setFilterStatus`, which the payment collection adapter already uses. `FilterSelection.getSelectedIds` becomes `getItemIds` in both the owner (-10) and account (-1) branches. I could add aliases to keep the old names alive, but that leaves two names for one thing. Since the rest of the project is being renamed at the same time, I update every call site instead. The arguments stay exactly as they are. Sometimes that is `filtering || searching`. Sometimes it is a literal `true` or `false`, as in the close-search path.

The edge cases are mostly about keeping each toggle's visibility value unchanged. The empty-state view still needs a settable message and icon. One path sets `string_expense_filter_no_data_found` with `ic_filter_not_match`, and the other sets `strong_visit_list_empty` with `ic_nav_visit_log`, so the shared layout must really carry both a text view and an image view. The retry listener is still attached inside each offline branch. One branch rechecks the network and resumes paging, and the other reruns the filter. Only the button reference changes, not what the listeners do. The filtered success path still hides the error container first and then picks between showing the list and the no-match state.

Outside this file, the fragment's XML has to include the shared layouts under the existing include IDs. The adapter and `FilterSelection` renames need a look to confirm they exist with those exact names. The old per-screen layouts can probably be deleted once nothing references them. Because view binding generates the field names, any reference I miss fails at compile time rather than at runtime. That is a useful safety net for a rename of this kind.

For testing, a fragment or UI test should cover each state with the overlays checked against each other. On first load, the list is visible and all overlays are hidden. An empty failure shows only the error container. Going offline with no items shows only the no-internet block, and its sync button triggers the retry path. A filtered query returning an empty first page shows the no-match text and icon. An empty local cursor with no server data shows the "no visits" message. Tests should also check that the adapter receives the expected filter status when search or filter is opened and closed.